The batch reply request hard-codes magic numbers in two places. The OS value sent to the server is a literal 1. The keys for the fan page URLs are literals 0, 2 and 1, for Naver Cafe, Facebook and Twitter. Nothing says what these numbers mean, and they can drift from the values the rest of the app uses. Replace them with named, shared definitions so the meaning is clear and stays consistent.

Right now addOs puts the literal 1 under "os" in the JSON object. The fan page parsing loop also stores URLs into MarsDefines.getFanPageUrls() with bare integer keys: 2 when the key contains "Facebook", 0 for "NaverCafe" and 1 for "Twitter". A reader can't tell that 1 means Android, and anything that reads the fan page map has to know the same numbering by convention. MarsDefines already owns the fan page map, so it is the natural place for the names. I'm adding an OS grouping with an Android entry and a FANS_PAGE_PLATFORM grouping with NAVERCAFE, TWITTER and FACEBOOK. This is better than local constants in this class, because other readers of the map can then use the same names.

The values have to stay exactly 1 for Android and 0/1/2 for Naver Cafe/Twitter/Facebook. The JSON payload and the map keys must not change. Whatever type the constants have must also fit the map's key type. The other places that read getFanPageUrls() or send an os field probably use the same literals and should move to these names too; that needs a look. A test should check two things. The request JSON still carries os equal to 1. Parsing a fanPages object puts each URL under the expected key, and empty strings are still skipped.